The simple option screen, where a filter property such as the brand is picked from a letter-indexed list, no longer builds against the current shared code. It still uses the old adapter and binding packages, the old search-flag name, the old debouncing-listener argument, the old screen-width accessor and the old view ids. As a result, the dealer's adverts list cannot open its brand filter. I want the screen to compile and behave as before: the search field shows only when the model allows it, the letter bar follows the list, and the tapped option is returned to the filter.

Today SelectOptionSimpleFragment is written against an older shape of the code around it. It imports GarageOptionsAdapter from an adapter package and LetterSearchBinding from filter.binding. It overrides a getViewModel() function and reads isSearchEnabled off SelectOptionSimpleModel. It calls getRealScreenWidth() on BaseActivity and passes a changeCallback to DebouncingQueryTextListener. It also refers to binding views named list and letterBar, and feeds the adapter through submitList. The other files moving alongside do not all go the same direction: some accessor functions become properties, for example sharedViewModel on BaseActivity and layoutId on fragments, while others go the other way, such as binding.setViewModel, setTitle and getMessage(). This fragment is one of the places that has not been brought in line, so it probably fails to compile rather than misbehaving at runtime.

The fix is mostly a rename pass, with no logic changes. The adapter now comes from select.option.ui and the binding from the binding package. The view model becomes an overridden property backed by the existing selectOptionViewModel delegate, which matches how the Hilt base now seems to declare it. The search visibility reads hasSearch, and the max width reads realScreenWidth. The debounced callback is passed as onDebouncingQueryTextChange. The layout ids become optionsList and letterSearchBar, and the observer of options calls submitItems. I considered adding shims on the old side, such as keeping getViewModel() or a submitList alias, so this file could stay untouched. The rest of the project is clearly moving to the new names, though, and I don't want two spellings of the same API. The layout id optionsList also has to match what the new test looks up by R.id.optionsList.

Behaviour has to stay exactly as it is, so I am keeping every condition as written. Visibility is VISIBLE only when hasSearch is true, which means a null model hides the search view. The input type stays TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The max width still falls back to 0 when the host is not a BaseActivity, minus 62dp, which is the existing fallback and not something I am touching here. The close button still only collapses the view. In the debounced callback, the letter bar is visible when the query is empty. In the focus listener, it is visible only when focus is lost and the query is empty.

The observers keep their semantics. A scroll reports findFirstVisibleItemPosition to selectLetterAt, but only when the layout manager is a LinearLayoutManager. Scroll-position updates use scrollToPositionWithOffset with offset 0. The selected letter is uppercased before scrollToLetter. The letters observer still sets the model only when hasLetters() is false, so this pass leaves the first-set-only behaviour as it is. I need to confirm that GarageOptionsAdapter in its new package really exposes submitItems with the list type that viewModel.options emits. I also need to confirm that the renamed binding still exposes hasLetters, setModel and scrollToLetter on the letter bar view.

Other pieces have to agree. The layout fragment_select_option_simple needs the optionsList, letterSearchBar and searchView ids under the generated binding.LetterSearchBinding. SelectOptionSimpleModel needs hasSearch, and DebouncingQueryTextListener needs the new parameter name. HiltSelectOptionSimpleBase needs to declare viewModel as an abstract property. All of these still need a look.

A test should drive the real path. It signs in as a dealer, opens the adverts tab, finds the brand property on ZenriDorListViewModel's filter and calls showPropertyDialog. It then waits for SelectOptionSimpleFragment to resume and for the optionsList adapter to have items. It should bind and tap the first row and assert that the picked brand comes back as the filter's brand value. That covers both the renamed ids and the adapter wiring.